In the client/project list, entries added through the add dialog appear at the top, but the list's record ids don't follow them. Deleting a row afterwards can remove the wrong record or fail. Deleting after adding should remove exactly the pressed row.

In ListaBaza the save handler of the add dialog puts the new item at index 0 of clients and notifies kAdapter. It does not touch itemIds, which probably supplies the database id that the long-press delete uses for a given row. Once something is added, the two lists drift apart. Every later position then points at the id of a different entry, or runs past the end of itemIds. The fix is to insert the id at index 0 of itemIds at the same moment. That keeps both lists in step. Re-reading everything from the database after each save would also work, but it is heavier than one matching insert. I still need to check that position really holds the new record's id at that point.

The test should add two entries through dodajButton and the dialog, so insertion at the top happens twice. It should then long-press a row whose position has shifted and confirm the delete. It should check that the row count drops to the expected value and that the row at position 1 is still "Temp One". That pins down which record was really removed.